Several fragments check the picture selector's result with a hard-coded request code, 188, and some pass a bare 2 for the selection mode. These magic numbers are opaque, and they can drift from the library's own values. The checks should refer to the picture selector library's named values instead.

Right now this fragment's onActivityResult only handles a result when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads the picks with PictureSelector.obtainMultipleResult and appends each compressed path. The 188 is presumably the code PictureSelector uses when it launches its chooser, but nothing in the code says so. If the library ever changes that value, this branch silently stops firing. I'd rather compare against the library's own PictureConfig.CHOOSE_REQUEST than declare a local constant that could drift the same way. That means one new import of com.luck.picture.lib.config.PictureConfig in this file.

The same literal appears in the sign, detail, reviewed, lease and publish fragments, so they all get the same swap. One publish fragment compares resultCode against -1, so that check becomes Activity.RESULT_OK. Where the selection mode is passed as a bare 2 to openCamera and openGallery, it becomes PictureConfig.MULTIPLE. Behaviour should stay the same only if those constants equal 188 and 2, which I still need to confirm in the library version in use. A test should check that a result with CHOOSE_REQUEST and RESULT_OK still appends the picked paths.